The journey tracking listener no longer compiles against the current Tracker API: the tracker id is now exposed through an accessor method, not a property. Nothing that uses the listener can build until it does. It should compile again and behave exactly as before.

In `onError3` and in the CLOSED branch of the state handler, the listener reads `tracker.trackerId` as a property. The Tracker type now probably declares the id as an explicit `getTrackerId()` function. Kotlin does not turn that into property syntax, so both reads fail to compile. The fix is to call `getTrackerId()` at both sites. I am not adding a property back onto Tracker, because its declaration is the new contract. The related manager has the opposite problem: its state object now exposes `value` as a property, so `getValue()` there becomes `.value`.

Behaviour must stay the same. The result is still nullable. `onError3` keeps its null check and only logs when an id is present. The CLOSED branch keeps the `!!`, so a CLOSED update without an id still throws NullPointerException, as its comment says, and I am not changing that here. A test should cover three things: CLOSED removes the tracker matching `getTrackerId()`, a null id in `onError3` skips the logging, and a non-null id logs with that id.